The app's version string is hardcoded as "4.0.2" in several places. These include the feature flag minimum-version check, the library card version filter, the crash reporter release tag and the profile screen version label. Each new release leaves them stale. All of them should reflect the app's real build version automatically.

In FeatureFlagManager, once a flag is valid, its minAppVersion is wrapped in a ComparableVersion and compared against ComparableVersion("4.0.2"), which is a literal. The literal is only correct for one release. After a version bump, flags whose minimum is above 4.0.2 keep being treated as unmet, and the check only passes for minimums at or below 4.0.2. The same literal appears in RoutineRepo's card filter, in the Sentry release sent by CrashReporter, and in the profile version text. The build already knows its own versionName, so I'll read BuildConfig.VERSION_NAME everywhere and add the import. I won't introduce another shared constant, because that would just move the hardcoding somewhere else.

One edge case is a versionName carrying a suffix such as a build-type marker. How ComparableVersion orders that is worth checking. A test should pin the behaviour down with the current VERSION_NAME: a flag whose minimum equals it is enabled, and one with a higher minimum is disabled.